When a location is shared with a user at access level 2, the devices screen still shows the scan button for adding devices. The restriction never takes effect. Such users should get the restricted, shared-mode devices screen, as the other shared-location screens intend.

The devices fragment decides on sharedMode by calling LightingQueries.getCurrentLocation() and checking has("share") and getShare().getAccessLevel() == 2. For a shared location, that helper gives the source location, not the user's own copy. The "share" field lives on the user's copy, so the check probably never matches and the scan button stays visible. I won't change getCurrentLocation itself. Other callers probably need the source, for example to query devices, so changing it could break them.

Instead, I read the location straight from ParseUser.getCurrentUser().get("currentLocation") and cast it to Location2. I also add the ParseUser import. The same check exists in the profile, device, groups, group, group-devices, device-groups and location screens, so each needs the same switch. The fragment does not null-check the current location, and this still needs a look.

A test should set up a user whose currentLocation holds a share with access level 2 and assert that the devices screen enters sharedMode and hides the scan button. A second test should check that a user who owns the location, with no share, keeps the button.